Most institution requests in this helper reach the server with no real parameters. Institution or teacher info, image deletion, comments, branch lists, teacher detail, courses, status and rating lookups all sign an empty query. The institution edit and teacher save forms send blank field names paired with placeholder fields named unused1 and unused2. So the server cannot tell which institution, page, location or teacher is meant, and edits lose their coordinates and teacher id. Each request should carry the parameters its endpoint needs, under the names the server expects, and the parameter objects should expose meaningful fields.

Every query-style method here builds its body with RequestSigner.buildSignedQuery using two empty arrays. The method receives an institution id, a page value, a lat/lng pair or an image id list, then drops it. The body carries only whatever the signer adds on its own. The two form methods have a related gap. updateInstitution signs and posts a key list containing two empty strings, paired with params.unused1 and params.unused2. saveInstitutionTeacher does the same with a leading empty key paired with unused1. The server probably ignores those entries or rejects the digest. The parameter classes have the same opaque names, so callers cannot tell what to fill in.

The cause is that the key/value pairs were never written into these call sites. I fill them in per endpoint. getTeacherOrInstitutionInfo sends type and id, where type is the "teacher"/"institution" string it already computes. The image deletion call sends ids with the bracketed list it already assembles. getInstitutionStatus sends institutionId. getInstitutionRating sends latitude and longitude. For the forms, the blank keys become longitude/latitude and teacher_id. The fields behind them get real names: longitude, latitude and teacherId, plus phone, headImagePath and certificatePath for the phone and the two upload paths. The multipart part names fileData and fileData2 and the phone_num key stay as they are. Only the Java field names behind them change, so the wire format for those parts does not move.

I could add per-endpoint wrapper methods or a builder for the key arrays. But every other helper in the project uses the same parallel-array call to buildSignedQuery. The teacher, person-center and user handlers are being filled in the same way. Keeping that shape keeps signing consistent and the change local. The parameter classes grow only where a caller needs to supply something new. PageParams gains eventId and eventType, and TeacherQueryParams gains category, eventId and type. getTeacherDetail switches from PageParams to TeacherQueryParams so it can read category as the type.

Several values come from places worth checking. getBranchInstitutionList, getTeacherDetail and getInstitutionCourses take their pageNum from params.imageMode, a BaseParams field. getInstitutionComments sends its pageNum argument under the key id. I still need to confirm against the server contract and the callers that these pairings are right, and not pass them off as correct. Null values are another edge. If a caller leaves longitude or category unset, the signer receives null. I need to look at how buildSignedQuery handles a null value before relying on it, since the form path already passes possibly-null strings.

Callers have to move with this. Anything setting InstitutionEditParams.phoneNum, imageFile or imageFile2 must switch to phone, headImagePath and certificatePath. Anything setting unused1 or unused2 must switch to the new names. Every call to getTeacherDetail must now build a TeacherQueryParams instead of a PageParams. These break at compile time, which helps, but each call site must also fill the new fields rather than just compile.

A test should capture the signed body for each query method and check that each expected key appears with the passed value. For example, type=institution plus the id for the info call, the bracketed id list under ids, and latitude/longitude in the right order for rating. For the two form methods, it should check that no empty key remains in the signed key list. It should also check that longitude, latitude and teacher_id carry the caller's values and that the file parts appear only when their paths are non-empty.